In the friend list, after the remark (beizhu) popup for a friend has been opened and dismissed, trying to edit that same friend's remark again shows nothing. Only a different friend gets a popup. The popup should reopen for the same friend whenever it is not currently on screen, so remarks can be edited repeatedly.

Today getBezhu, when this.id equals the requested id, builds and shows an InputTypePopup1 only if mInputTypePopup is null. Once a popup has been created, the field stays non-null after the user dismisses it, so every later request for the same user silently does nothing. The guard is meant to avoid stacking a second popup on top of one that is already visible. It is wrong to treat "exists" as the same as "visible". InputTypePopup1 wraps a popupWindow, so I am adding an isShowing method that delegates to popupWindow.isShowing(). That lets the condition become null-or-not-showing.

I am rebuilding the popup instead of reshowing the old one. That way it picks up the current beizhu text and gets the listener set again, and the different-user branch can stay as it is. One thing still needs a look: isShowing reads popupWindow directly, while hidePopup null-checks it, so I should confirm it is always set in the constructor. A test should cover this sequence for the same id: show, dismiss, request again, and expect a popup. A second request while the popup is still open should not create another one.